When a user accepts an app update, the APK download gives no visible progress and no install prompt. Returning from the unknown-sources settings screen with the APK already downloaded does nothing either. The download should show progress, report failures, and lead straight into installing the update.

Today VersionUpdateDialog.refreshData reacts only to the "event_apk_install_main_down" action, which opens UpdateDownloadDialog. DownloadCallback has no methods, so nothing reports progress, errors or completion, and nothing starts the installer. The "event_apk_install_main" action, probably posted after the user grants the unknown-sources permission, falls through and is ignored. To fix this, DownloadCallback gets onProgress, onError and onComplete. The dialog's DialogHandle posts progress to the main thread, dismisses and toasts on error, and on completion calls ApkInstaller.installApkChecked. The download pipeline moves to plain RxJava and Retrofit types, so the constructors of the mappers and subscriber become public.

In refreshData I add a branch for "event_apk_install_main" that calls installApkChecked with ApkDownloadManager.tempApkPath. For that I make the field public instead of re-downloading. The cast of context to Activity assumes the dialog is always built from an Activity, and that still needs checking. tempApkPath may be null if the process restarted, and installApkChecked's handling of that case also needs a look. A test should confirm that this action installs the saved path and that other actions stay ignored.